Launcher13 does not compile. Its folder-preview path, both the constructor that takes a preview background and the branch that updates the preview, names a preview-background type nested inside FolderIcon, and FolderIcon has no such member. That breaks the build, so this path must resolve to the project's real preview-background class.

Launcher13 chooses its work by caseId. Case 0 finishes a widget add through the launcher. Any other case hands host, layout, appWidgetId and resultCode to the static updatePreview on the folder preview background. Today it writes that type as FolderIcon.PreviewBackground, in both the secondary constructor and the cast inside the else branch. But FolderIcon declares only fields, constructors and a few methods, with no nested PreviewBackground. The class that does exist is a top-level Java class in the same package, literally named FolderIcon$PreviewBackground. It is unclear why it has that name. Kotlin reads the dotted form as a nested class, finds none, and fails.

I could add a real nested class to FolderIcon, but that means moving the Java class and updating every caller. Instead I quote the existing name in backticks in both places and leave the case-0 constructor and branch alone. updatePreview's last two parameters are named cellX and cellY, while Launcher13 passes appWidgetId and resultCode by position. The types still match, but I should check that this mapping is intended. updatePreview currently throws UnsupportedOperationException, so a test should pin down that case 1 reaches that call with its arguments intact, not the drawing itself.